The `...AsReference()` getters on TSSEmailRulesConfiguration return a raw `List`. The lists they cover are the automatic tags, the body and subject-line word lists, the sender address and domain lists, the excluded-domain list and the recipient address list. Callers get no element type. Each read needs a cast, and the compiler cannot stop a non-String from going into these live backing lists. The same gap exists in the sibling encoding classes. The accessors should state that they hand back lists of String, so callers get compile-time checking and no longer need unchecked casts or warnings.

Right now each `...AsReference()` method in TSSEmailRulesConfiguration returns its internal list, for example `_automaticallyTagTheEntitiesWithList` or `_sentToTheFollowingAddressesList`, typed as a raw `List`. The Javadoc already says this is the live internal list and not a copy, and that changes made through it bypass the typed add methods. The typed getters nearby build String arrays from these lists, so the contents are meant to be String. The raw return type hides that. A caller can add any object through the reference, and the failure only shows up later when the array getters or marshalling run.

The fix is to declare each of these accessors as returning `List<String>`. I am keeping them as live references and not switching to copies or unmodifiable views. The doc comment describes the live behaviour as intended, and callers probably depend on changing the list in place. What I want is a typed contract, not different semantics. This only compiles cleanly if the backing fields are already declared `List<String>`; if any is still raw, the return needs an unchecked conversion, so I need to check each field declaration. The same change goes into TSSContact's `getPermissionsAsReference` and TSSConfig's `getTeamIDAsReference` and `getUserIDAsReference`, so the encoding classes stay consistent.

Callers elsewhere that cast elements or assign the result to a raw `List` still compile, but some of them will now show redundant-cast warnings. Any caller that adds non-String values will now fail to compile, which is the point, and those call sites need a look. Because the type is erased at runtime, behaviour does not change. A test should check that adding a String through each reference shows up in the matching array getter and count, confirming the reference is still live.